The drug order screen does not build: the payment callback and the order refresh use members that do not match the payment result and order adapter classes. The screen should compile again so that payment success is detected and the adapter's countdown timer resets on reload.

In the payment handler, the activity reads `resultInfo` through `payResult.getResult()`. It then takes the status from `payResult.parseResult()` and compares it with "9000" to decide success. That status should come from the result's status accessor, `getResultStatus()`, which is probably the only member returning the code. The refresh path has a similar problem. It zeroes `orderAdapter.elapsedSeconds` to clear the timer, but the adapter's time counter appears to be named `ops`, so I still need to confirm that before relying on it. Elsewhere in the project, unclear names such as `e_2` and `h0` are being replaced with `Observable` and `NonNull`, but I am not fixing this screen the same way.

I will point each call at the existing member. Adding aliases to the payment or adapter classes would only leave two names for one thing. The null check on `orderAdapter` stays. A test should pin two things: a "9000" status takes the success branch and any other status does not, and reloading orders resets the adapter's counter to zero.